The job-posting form rejects some valid date ranges and accepts some invalid ones. The start and end dates are not zero-padded, so pairs such as 2014-3-15 and 2014-12-1 compare wrongly. The form also lets a post through when no area has been chosen at all. Dates should compare as real dates, and an area down to county level should be required.

Today the validation strips the dashes from btnStartDate and btnEndDate and hands the digit strings to DateUtil.isEndDateBeforeStartDate. Month and day are not zero-padded, so the digit count varies. "2014-3-15" becomes "2014315" and "2014-12-1" becomes "2014121", which puts the end before the start. Padding the text here would only cover this form. I'd rather pass the dashed text unchanged and let isEndDateBeforeStartDate treat it as a date. I still need to check that it splits on "-" and accepts both padded and unpadded parts, since the sibling activity now writes padded text. A test should cover a cross-month pair like 3-15 to 12-1, equal dates, and a real reversal.

The area check skips a null xzqh, so a post with no area passes. I'll make null fail the same way as a zero province, city or county code. Both cases focus btnProvince and show the existing message.